A client's file list or login request whose non-ASCII file name straddles a 4096-byte boundary is misread by the synchronisation servlet. The name is garbled, so an up-to-date client may be told it needs files or be mishandled. The request body should be decoded as a whole, whatever its length or where multi-byte characters fall.

In both the login branch and the file-list branch, the servlet wraps `body` in a `ByteArrayInputStream` and reads it in 4096-byte chunks. It turns each chunk into a `String` on its own before appending. When a multi-byte character's first byte ends one read and its next byte starts the following one, each half decodes to a replacement character. `getClientFilesHashtable` then sees a wrong name. The bytes are already in memory, so the loop buys nothing. Decoding `body` once with `new String(body)` removes the chunk boundary completely. A decoder kept across reads would also work but adds no value here. The login branch still needs its own `StringBuffer` for the answer, since it no longer reuses the read buffer.

The existing test pads the list with a trailing comment, which probably never puts "Ü" on the boundary. I'll move the comment to the front. Its padding is sized from the byte length of the list before "Ü", so the prefix comes to 4095 bytes and Ü's first byte ends the first read. The client must still get -1 and an empty transmit.